Opening the overview screen with a "type" extra ("air", "water", "jingtu" or "gudingyuan") highlights that section's header and shows the title-bar city-list button even when the user was not granted that section. The pager then stays on whichever page initFragment chose, so the screen shows one page with another section's header lit, sometimes alongside the default header. When the section is granted, the default header can also stay highlighted next to the requested one. The requested section should be highlighted only when its page is actually shown, and only that header should be highlighted.

Right now each branch of the "type" handling in onCreate does its visual work before it knows whether the target fragment exists. It calls getTitleBar().setRightImageViewShow(View.VISIBLE), colours the matching text view with color_main_blue, and shows its underline view. Only after that does it search mFragments for the fragment and, if the index is not -1, call vp_home.setCurrentItem. When the fragment was not granted, the pager stays where initFragment put it, but the header and the city-list button already claim another section. The old comment even records this as intended ("the header is still highlighted"), and that is exactly the inconsistency I want gone.

There is a second problem when the fragment is found. The comment says setCurrentItem fires onPageSelected, which reruns change() and resets the header highlight. That only happens if the index differs from the current item. If the requested page is already current, nothing resets the header that initFragment highlighted, and my extra highlight is simply painted on top of it. Two headers lit at once is the result.

So I move all the visual work inside the index != -1 branch and start it with initT(), which I expect is the helper that clears every header back to its unselected state. That needs a quick check, but it is the natural reset to reuse instead of clearing each text view and underline by hand. After the reset I highlight only the requested header and then move the pager. When onPageSelected does fire, change() probably paints the same state again, so the two agree. When it does not fire, my reset and highlight leave exactly one header lit. I keep the setRightImageViewShow(View.VISIBLE) call only in the "air" branch. The city-list button probably belongs to the air page, and change() is probably what toggles it for the other pages. Showing it unconditionally for water, jingtu and gudingyuan would leave it visible on pages that have no city list. That is worth confirming against change() before I commit to it.

The case I most need to get right is the fragment that was not granted. Nothing should happen then: no reset, no highlight, no button, so the page, header and button all stay as initFragment set them. An empty or unknown type already falls through untouched. I also rewrite the comment so it describes this new contract instead of the old one.

A test should cover each type with its fragment missing and check that the header state and button visibility are identical to a launch without the extra. It should also cover each type with its fragment present: once where the target is not the default page, and once where it is the default page at index 0, so that onPageSelected does not fire. In each case exactly one header should be highlighted, and the right-image button should be visible only for "air".